The seven-invite dialog identifies its "accept invite" request with the bare number 999946. That number appears in three places: where the request is sent, where the response is parsed, and where the success callback runs. Nothing ties them together, so changing one and missing another would quietly break handling of the accept response. The accept request should use the project's shared name for request types. Behaviour stays the same, and the decline path is left as it is.

Right now the dialog sends the accept request through startHttp with type 999946 when state is "1". Every other state sends with 999932. The parse switch only handles 999946 and turns the body into an ApiStringResponse. The comment there says the decline response therefore reaches onSuccessCallback as null and falls through to default. onSuccessCallback also switches on 999946 to cast and check isSuccessed(). Because these three literals have to match and nothing enforces that, I want one named constant for the accept type. That way the send site and both switch cases read from the same definition.

I'll use InterfaceAddress.I_SEVEN_AGREE from the constants class and add the import. It has to be a compile-time constant int, or the switch cases won't compile. Its value also has to stay 999946, and probably clash with no other request type the base dialog routes. I still need to check that in InterfaceAddress. I'm leaving 999932 as a literal on purpose: naming it belongs to a separate decision about decline handling, and leaving it means its current fall-through behaviour doesn't change. The URL stays as it is too. A test should check that accepting still produces a parsed ApiStringResponse in onSuccessCallback, and that declining still reaches the default branch with null.